Several fragments in the personal cabinet each repeat the same code to call their view model's onResume after a resource-defined delay, and each cancels that call in onPause. The copies already drift in form, and a new screen could easily forget the cancel step. The delayed call and its cancellation should be handled in one shared place, with the same timing as today.

Right now TariffsFragment, like PackageListFragment, TariffActionFragment, BonusesExpendFragment, PackagesFragment, DetailedDescriptionFragment and PackageActionFragment, holds a final Runnable mViewModelOnResumeCall. In onResume it posts that Runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, with the delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Its own onPause override then calls removeCallbacks to cancel it. The only difference between the copies is which view model gets called.

All of these fragments extend PcBaseFragment, so I want PcBaseFragment to own the scheduling. It would get a postViewModelOnResume(Runnable) method that posts the runnable with the same resource delay and keeps a reference to it. Its onPause would remove that pending callback. Each fragment then just passes a lambda, and the Runnable field, the AppExecutorsMlpc import and the onPause override go away from each one. I pick a base-class helper over a LifecycleObserver because every fragment here already extends PcBaseFragment.

The helper has to cancel exactly the runnable it posted. It must also handle a resume without a matching pause, probably by removing any earlier pending runnable before posting a new one. PcBaseFragment's onPause needs a look, and subclasses that still override onPause must keep calling super. A test should check that the view model's onResume fires only after the delay, and not at all if the fragment pauses first.